The column floater cannot be built: its visibility check and its widest-block measurement call accessors that the node and block types do not provide, such as asking the first node for its node, or a block for its left and right margins and spacing. I want it to build again, with behaviour that keeps the current intent: visibility still decided by the root column, and widths still net of side widths and gap.

Today the floater decides `visible` by calling `getFirstNode().getNode().isRootBox()`. Later, for empty-run blocks, it reads side widths from `getLeftMargin()` and `getRightMargin().getStyle()`, and for each block it measures, it reads the gap from `getSpacing().getGap()`. None of these chains resolve. My best reading, and it is an assumption I record in comments, is this: the first node's "node" is its parent group, and only a `ColumnPart` can report `isRootBox`. So I take the parent, check `instanceof ColumnPart`, and ask it. I prefer that to adding a general node accessor to `Part`, because the instanceof check also covers a null parent or a non-column parent. Both simply give `visible == false`.

For the side widths, I treat the block's first and last contexts as its left and right margins and hand them to `FrameMetrics`. Whether `FrameMetrics` has suitable methods for contexts still needs a look. The gap comes straight from the block. `BlockContainer` needs an accessor for it, which will probably return 0 for now. The rule that only empty runs refresh `leftWidth` and `rightWidth` stays as it is. `FloaterBase` has the same node indirection when hiding a left float's frame, so it calls `setHidden` on the frame group directly. Tests should pin down three things: `visible` is true for a root `ColumnPart` parent and false for any other parent, and `max` equals block width minus gap and the last side widths read from an empty run.